The Javadoc on the level and score save/load methods in SaveStore has empty code tags where the RecordStore name belongs. Readers of the generated docs can't tell which record store each method uses. Each comment should name the store it touches.

The comments on saveLevel, loadLevel, saveScore and loadScore all say "RecordStore" and then an empty code element, so the generated documentation shows nothing after it. The methods are wrappers around a RecordStore, and the doc is meant to say which store they open. Someone checking persistence behaviour or debugging saved data has to read the method bodies to find the name.

I'll fill each code element with the store name: LEVEL for the level methods and Score for the score methods. Before writing them, I still need to check that these match the exact strings, including case, that the method bodies pass when opening the record store. Otherwise the docs would mislead. This is a documentation-only fix, so no behaviour changes and no test is needed beyond making sure the Javadoc still builds cleanly.